The sprite class is called `Sprite2`, and the name says nothing about what it does. It loads frame tables and a sheet image, either from a path or from a bundle stream, and it holds per-instance drawing and animation state. The type should have a name that describes this. Right now the bundle loader, the sprite cache and `Board` all refer to the unclear name, which makes the code harder to read and maintain.

In the MIDlet, the bundle loader reads a signed short count. For each entry it reads a UTF name and then builds a `Sprite2` from the same `DataInputStream`, updating load progress as it goes. `cacheSprite` and `getCachedSprite` key sprites by that name in `spriteCache`, and the getter casts the stored value back to `Sprite2`. The class itself is also a consumer: its path constructor asks `getCachedSprite` for a shared instance before loading. `Board` keeps a `Sprite2` field, builds it in `measure()`, and returns it from `getSprite()`.

I want to rename the class to `AnimatedSprite` and move it to a matching file. I don't want a wrapper or subclass. Keeping both names around would leave the muddle in place. A straight rename keeps the stream format and cache behaviour unchanged. In this file that means updating the loader's local variable and constructor call, both cache method signatures, the cast, and the layout comment that names the class. `Board` needs its field, constructor call and getter return type updated too. Anything else that calls `getCachedSprite` or `Board.getSprite()` probably needs the same edit, so I'll search the whole project for the old name. Behaviour shouldn't change, so a check that a bundle loads and that `getCachedSprite` returns the cached instance, or null for an unknown name, is enough to catch a missed reference.